PassengerTheme exposes Material shapes but gives no themed access to typography, role-based text colors, or colors for selectable controls. Screens have to reach into palettes and Material colors ad hoc. We want one place under the theme for these, so controls stay consistent across light and dark palettes.

Today PassengerTheme has accessors such as shapes, which reads from MaterialTheme. Nothing there gives typography, text colors or selection colors, so components pick from PassengerTypography, LocalPassengerColors or MaterialTheme.colors on their own. I am adding three read-only composable getters. typography returns PassengerTypography.lightTextStyles, the regular-weight set, and the doc points to bodyStyle for semibold. colors wraps LocalPassengerColors.current in PassengerSemanticColors. Its getters read the palette, so they follow theme changes. In the dark set the black slot holds light text. colorScheme builds a PassengerColorScheme.

For selected controls I use MaterialTheme.colors.primary and onPrimary. The primary buttons are moving to that same pair, so selected controls will match them. I am not adding a separate palette slot for this. Unselected controls take palette.surfaceColor, blackColor and slate6Color. A test should check that selected fields track primary and onPrimary, and that unselected fields change with the provided palette. It should also check that text resolves to blackColor in both light and dark sets.